When a flowchart is turned into hex bytes, the TOUCH PAD2 and TOUCH PAD 2 blocks choose their byte slot from a separate touch-pad setting. The port pickers and the item view decide the same TOUCH 2 question from the board's firmware version. The SMILE LED1 to LED4 blocks likewise read their own per-LED mode fields, while the flowchart view labels ports from the M1 to M4 port modes. The generated program can therefore disagree with what the user sees and selects. The builder should take the touch-pad slot from the firmware version and each SMILE LED code from its M port's mode.

Right now the hex byte builder uses AppState.touchPad2Setting to place the TOUCH PAD2 'T' and the TOUCH PAD 2 'O'. An empty string writes slot 36. Otherwise the string is parsed, and a value above 1000 writes slot 41 while anything else writes slot 36. The SMILE LED blocks write 'M' at slots 26 to 29 only when smileLed1Mode through smileLed4Mode is exactly "ANALOG", and 'O' otherwise. The slot numbers and letters are correct. The problem is which state they are read from.

Other places decide the same things from other fields. The spinner port and device listeners, and ItemViewRunnable, pick the TOUCH 2 code by comparing a parsed version number against 1000. They are moving to AppState.firmwareVersion, where before they used deviceVersion and versionText. The flowchart fragment labels an M port ANALOG or DIGITAL from m1Mode and its siblings, gated on smileLed1Enabled. If the builder keeps its own touch-pad field and per-LED mode fields, nothing ties them to the values the rest of the UI uses. The emitted bytes can then differ from what was displayed. The cleanest fix is to have the builder read firmwareVersion and m1Mode to m4Mode directly, so there is one source of truth. Copying values between the old and new fields on every change would be a second path that could drift. Whether the old fields still have other readers or writers needs a look; if they don't, they can go.

Only the field references and comments in the builder change. The comparison stays exactly as it is: a strict 1000 < value. So "1000" and "800" still land in slot 36 and "1500" lands in slot 41. The empty-string shortcut to slot 36 also stays. A null firmwareVersion or m1Mode still throws on equals, and a non-numeric, non-empty version still throws NumberFormatException from parseInt. I'll keep the comments stating those preconditions and name the new fields in them. The mode test stays an exact, case-sensitive match on "ANALOG". The listeners also check the board type before parsing. Whether the builder should do the same is a separate question and not part of this rename.

Because the fields are shared, firmwareVersion has to be set wherever the old version fields were set. Likewise m1Mode to m4Mode have to hold what smileLed1Mode through smileLed4Mode used to hold. I still need to confirm those writers across the project, since the builder gives wrong slots silently if a field is never filled.

A test should pin down the slot choice for a TOUCH PAD2 connection with firmwareVersion set to "", "800", "1000", "1001" and "1500". Only the last two should write 'T' at 41, and the rest at 36. It should check the same for TOUCH PAD 2 with 'O'. For SMILE LED1, m1Mode "ANALOG" should give 'M' at 26 and "DIGITAL" should give 'O'. One more case should cover LED4 at slot 29 driven by m4Mode.